Several classes print exception stack traces through ThrowableExtension from the desugar runtime package instead of plain Throwable methods. This ties ordinary source to a build-tool runtime that may not be on the compile classpath. Error logging should work with standard Java only.

In this bitmap helper, the IOException catch around the orientation-matrix rotation calls ThrowableExtension.printStackTrace(e). That requires importing com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a class belonging to the desugaring toolchain rather than to the app or the Android SDK. If the build does not expose that runtime to source, the file probably fails to compile. Calling e.printStackTrace() directly gives the same output for a plain IOException, so I switch to it and drop the import. The method still returns the possibly unrotated bitmap after the catch, as before.

The same helper appears in ToastUtil, EditorChooseFragment, ActivityEdit and AlbumLoader, and they get the same one-line replacement. AppLog.stackTraceToString uses the two-argument form with a PrintWriter, so it becomes t.printStackTrace(new PrintWriter(writer)). I still need to search the rest of the project for leftover imports. There is no behaviour worth a test beyond a clean compile.